Text typed into the mail screen's search field and into the compose sheet's fields (recipient, subject, body) probably shows in a dark default color on the dark night page, so it is hard or impossible to read. It should show in white, and tests should guard against a regression.

The mail search field, the ComposeField rows and the body field in ComposeMailSheet all pass plain T.body as the BasicTextField textStyle. BasicTextField does not read Material's content color, so the typed text probably falls back to a default dark color on our dark theme. The contacts SearchField has the same problem. The direct fix is to give each of these fields T.body.copy(color = Color.White). Separately, the theme can provide LocalContentColor as scheme.onBackground, so that Text with no color set also reads correctly. That would not reach BasicTextField, though, which is why the fields still need an explicit color.

For tests, a visual check is not enough. I want a helper in AppTest that calls the GetTextLayoutResult semantics action on a node and returns layoutInput.style.color. In MailTest I assert Color.White right after typing into the search field, and for each of the three compose sheet fields before sending.